Reply objects that carry a downloaded picture (voice roles, user info, script items, sound effects, skins) can no longer be serialized once a picture has been set on them. Saving the config or writing the voice list then fails. These objects should still serialize after a picture is set, and data saved by earlier builds should still load.

VoiceModelRole implements Serializable but holds a private Bitmap mBitmap. Bitmap is probably not serializable, so writing a role with a picture set throws. The same pattern appears in BaseUserInfo, ScriptItem, SoundEffectItem and the skin item in VoiceSkinListResult, so I am fixing them together. The picture is only a cache of what the URL points to and can be fetched again, so I mark the field transient rather than storing image bytes or using custom writeObject code. A transient field comes back null after reading, so getters and callers of the bitmap probably need a check for null.

Making a field transient changes the computed serialVersionUID. Roles saved earlier would then fail to read. I pin serialVersionUID in VoiceModelRole, and in BaseUserInfo because the config is saved to disk, to the value the class had before the change. For these classes I pin the value, not a fresh one. A test should set a bitmap on a parsed role, on a ScriptItem and on the config user info, then check that ObjectOutputStream and ConfigInfo.save complete without error.